Joining, reversing and turning a video into a GIF break when a chosen video's path contains a space. The path is split into two arguments, so ffmpeg cannot find the file and the job fails. Compressing has a second problem. If the processing dialog is dismissed with back and the start button is tapped again while a job is running, a second compression can start and leave an extra file. Paths with spaces should work like any other path. A repeat tap during a running compression should start nothing, so exactly one output file appears.

Today the video pages build one ffmpeg command string and hand it to EpEditor.execCmd. ToGifActivity concatenates "-ss", the start, "-i", videoPath, the length, the GIF options and gifPath with spaces between them. JoinerActivity likewise appends "-i " plus each path into a StringBuilder. The executor splits that string on spaces. A path such as "a a.mp4" therefore reaches ffmpeg as two separate arguments, and the job fails before any output exists. The reverse page probably builds its command the same way and fails the same way.

Quoting paths inside the string is the obvious patch, but it depends on how the executor tokenises, which I would rather not lean on. Instead I want each argument to stay one list element the whole way. The plan is a helper on BaseVideoActivity that takes a List<String>, feeds it to RxFFmpegCommandList, runs it through RxFFmpegInvoke, and maps finish to onSuccess, progress to onProgress (scaled from 0–100), and cancel or error to onFailure. That keeps the existing OnEditorListener and createResultListener flow unchanged. ToGifActivity then becomes an Arrays.asList call. JoinerActivity builds its inputs with Collections.addAll of "-i" and the path, and the whole filter graph becomes a single "-filter_complex" argument. That is fine because the graph has no spaces it needs split. The reverse page has to move over the same way. While in ToGifActivity, I will also fix the range: both ends are truncated to whole seconds, so with setProgressMinDiff(0) a range like 1500 to 1900 ms gives zero length. A minimum difference of 1000 ms keeps the truncated range at least one second.

Compression needs a guard of its own. The start button is qmui_dialog_edit_right_icon. If the user backs out of the processing dialog and taps it again while the first job runs, nothing should start. I still need to check exactly where the running state lives in the compress page before adding the check. The existing back-press confirmation while running has to keep working after the extra tap.

In the tests, I will rename the inputs for join, reverse and toGif to "a a.mp4", "r r.mp4" and "g g.mp4". The existing checks on duration, reversed frames and GIF size then show that a spaced path flows through intact. For compress, the test taps start, sends back to the latest dialog, and taps start again. It then presses back on the activity and keeps the existing checks that a QMUIDialog is showing and the activity is not finishing. After the "压缩成功" toast, it asserts that the videos folder holds exactly one file. That count assumes the folder starts empty for each test, which I should confirm in the setup.

Separately, ImageUtils currently returns the destination path, and saveBitmapToFile also triggers a gallery scan, even when the write threw. Both should return null on failure, and try-with-resources should close the stream. Callers that use the returned path probably need a look for null handling.